The notes screen saves every decoded picture as a JPEG copy on a background pool thread. That thread currently writes the fragment's filePath, picPath and bitmapFileUri fields itself and calls the detail data listener's onRename from off the main thread. This can race with UI code reading the same state. Separately, when a camera capture cannot be resolved to a content URI, the result handler crashes. Shared state and listener callbacks should only change on the main thread. A failed capture lookup should tell the user the picture could not be saved instead of crashing.

Right now decodeFile hands each successfully decoded bitmap to startSaveBitmapThread. The existing comment there already says the copy overwrites filePath, picPath and bitmapFileUri from a background thread. On that thread, the save routine calls createBitmapFilePath and assigns filePath from the returned file. Inside createBitmapFilePath, the success branch sets bitmapFileUri and picPath and then calls detailDataListener.onRename with the URI string and viewModel.getPlayFilePath(). All of this runs on the pool thread. Those fields are also used by main-thread code. The listener and the view model are very likely meant to be touched only from the main thread, though I'd still check what onRename does downstream.

I'll keep the disk work where it is and move only the state mutation onto the main thread through ThreadUtils.getMainHandler().post. I considered making the fields volatile or adding locks. That would keep the reads consistent, but it would still fire onRename from a worker thread and still read the view model there, so it doesn't fix the real problem. Moving the whole save onto the main thread is not an option because of the file I/O. Posting keeps the file writing off the main thread while every change to fragment state and every callback happens in one place.

Inside the lambdas I need effectively final captures. In the save routine I'll take the absolute path into a final local and post the assignment to filePath. In createBitmapFilePath I'll capture the file and compute the URI string up front, then post a runnable that sets bitmapFileUri and picPath, logs, and calls onRename. The detailDataListener null check moves inside the runnable. That matters because the listener may be cleared between posting and running. The trailing debug log that currently prints the bitmapFileUri field would then print a stale or null value, because the field isn't updated yet. It should log the local URI string instead. The comment in decodeFile also needs to say the fields are now overwritten on the main thread.

On ordering: createBitmapFilePath runs before the save routine assigns filePath, so its post is queued first. The main handler runs the two posts in that order. The file is still returned to the caller immediately, so the write does not wait on the main thread. The return values and the existing catch behaviour of createBitmapFilePath and the save task stay as they are. This task is only about thread ownership of the fields.

In executeCameraResult, the comment already notes that getImageContentUri may return null, and the following urltemp.toString() then throws. I'll add an explicit null check. It logs an error, shows the existing take_picture_save_error_notes string as a toast, and returns before any further processing. That treats a missing MediaStore entry like any other failed save.

For tests, I'd run a save with a main looper I can control. Before the looper drains, filePath, picPath and bitmapFileUri should be unchanged. After it drains, they should match the saved file, and onRename should have been invoked once on the main thread with that file's URI string. A test with a null listener should show no callback and no crash. For the camera path, a stubbed getImageContentUri that returns null should produce the error toast, an early return and no exception.